The analytics classes (the tracker entry point, the event enum and the logger helper) are imported from a scattered set of packages such as app.analytics4, analytics, tracking and events. Consolidate them under one analytics package so every caller imports from a single place.

This view model pulls AnalyticsLogger, AnalyticsEvent and Analytics from app.analytics4. Other files import the same names from analytics, analyticslogging, tracking, events and app.tracking. So there are several package homes for what should be one API, and callers have to know which one applies. The new app.analytics package defines all three names, plus EventBuilder and the logEvent helpers, in one place. So in this file the fix is to repoint the three imports at app.analytics. Nothing else here needs to change, because the call sites keep using the same simple names.

I'm not leaving aliases behind in the old packages, because that would keep the split alive. The catch is that every importer has to move together: view models, the remote-config initializer and the tracker itself, which also picks up Hilt injection. Several other files change alongside this one, so I still need to check that no references to app.analytics4 remain in any of them. The check that matters is a full compile. I also want to confirm that the AnalyticsEvent entries this file uses exist in the merged enum.